Map hotel selection and hotel details still use getter/setter method calls on the preferences object, like setSearchType or getCheckInDateMillis. Other screens use plain property access. This file should do the same, so the codebase reads consistently and keeps compiling as the prefs API moves to properties.

In MapHotelViewModel, picking a hotel with a non-empty id stores the search type "Hotel" and the hotel id in prefs through setSearchType and setRecentSearchCityHotelID. It then calls getHotelDetailsResponse. That function builds a HotelDetailRequestModel from getCheckInDateMillis and getCheckOutDateMillis, each wrapped in Date and formatted by MelvotorUtils.getFormattedSearchDate. The prefs class is probably moving to Kotlin properties. HotelDetailFragment and SearchFragment are switching to property syntax too, so the old method calls here would be inconsistent and may stop compiling.

I plan a one-for-one swap: assign searchType and recentSearchCityHotelID as properties, and read checkInDateMillis and checkOutDateMillis directly. I am not adding wrappers that keep the old methods alive, because every caller is moving anyway. Behaviour should stay the same. Prefs are still written before the details request starts, and the no-id branch still posts an error. A test should confirm that choosing a hotel stores "Hotel" and its id, and that the request carries the formatted stored dates.